Several composable lambda holders mislabel their types and helpers. Layout modifiers are typed as AnimationSpec, and changed-flag normalization is called under differing names (updateFlags, normalize, ChangedFlags.update). DeferredAction should hold a Modifier and call the properly named helpers, so the code reads correctly and stays consistent.

DeferredAction keeps a VectorImage owner, a name, a source typed as AnimationSpec, a timestamp, flags and defaults. On invoke it casts the composer, ORs the low bit into the flags, passes them through MathUtils.updateFlags and then calls AnimationStarter.start. The source value is really the modifier handed to an icon composable, not an animation spec. Typing it wrongly misleads readers and blocks passing a real Modifier. The helper names are also off: the work is done by an icon entry point, and the flag call is the changed-flags update that sibling classes reach through normalize or ChangedFlags.update.

I retype the field and constructor parameter to Modifier, call MathUtils.updateChangedFlags, and route to AnimationStarter.icon. I do the same renames in TextLayoutInvoker, RenderStep, BottomBarItem, SessionInvoker, ScopedUpdater, ActionInvoker and PipelineStep so there is one spelling everywhere. The constructor parameter name animationSpec can stay for now. Every caller that builds DeferredAction must now pass a Modifier, and that still needs a look. A test should check that invoke forwards flags | 1 through updateChangedFlags and passes the other fields through unchanged.